On the detail screens, tapping "拨打电话" before the detail has loaded crashes. A detail that fails to load leaves an empty screen open. A collect tap that fails, for example with no network, leaves the collection state wrong, so the next tap toggles the wrong way. Each of these should behave sensibly.

Today toCall reads baseFoodDetailChild.getPhone() with no check. If the detail request has not answered yet, that field is probably still null, so the tap throws. A call tap should simply do nothing until there is a detail. Going further, when the detail request's onFailure fires, it currently does nothing, and the user is left on a blank page. I show the tip "发送失败" and finish the activity, as the test expects, rather than adding a retry UI.

For collecting, the failure comment implies isHide has already been flipped before the request goes out, probably optimistically. onSuccessFalse and onFailure leave it flipped, so the state drifts. I flip it back in both handlers, and keep the existing login-prompt handling after the revert.

The same three fixes go into the food, JiXie and CheLiang screens. CheLiang guards on bean and also needs a null-tolerant is_collection comparison. Tests should show that an offline collect tap changes nothing, so the next tap shows "收藏成功". They should also show that each screen ignores a call tap while offline and then finishes with the tip.